The audio bookmark repository contract works on the generic Bookmark2 type, so the local implementation has to cast its input and throws ClassCastException for any other bookmark. Local and remote bookmark stores should share one contract that is typed to the audio auto-bookmark model, so type mismatches are caught when compiling instead of at runtime.

Right now AudioBookmarkRepositoryImpl overrides saveBookmark(Bookmark2) and casts the argument to AudioAutoBookmarkModel before calling insertBookmark. It also overrides getBookmark, which returns a plain Bookmark2. The remote AudioAutoBookmarkRemoteGateway sends a bookmark and returns whatever model the server sends back. Because the interface is not generic, neither side can state which bookmark type it handles. I'll make AudioBookmarkRepository generic and have the local implementation bind it to AudioAutoBookmarkModel. getBookmark will return AudioAutoBookmarkModel?, probably because a lookup by id can find nothing. The shared write operation will be convertBookmark: the remote gateway turns a bookmark into the server's version and now returns a non-null model, and the local store implements it with insertBookmark.

saveBookmark(Bookmark2) is no longer an override, so anything that calls it through the interface needs a look, and it still contains the cast. insertBookmark returns the object it was given, not a reloaded row, so a database-assigned id is not reflected in the result of convertBookmark. Tests should check that convertBookmark stores the bookmark and returns that same instance, that getBookmark finds the stored bookmark by id, and what getBookmark returns for an id that does not exist.